API clients across the app depend on several different, duplicated `ApiResult` types and `toApiResult` helpers from assorted packages. Results from one client can't be mixed with another's. We want every client, including the messenger one, to use the single shared SDK result type and response conversion.

In the messenger client, results come from `com.solnotor.mywellness.result.ApiResult`, and responses are converted with the `toApiResult` extension from the livedata package. Other clients point at yet other copies of `ApiResult` in other packages, so the same concept lives in many places. My approach is to import `ApiResult` from `sdk.android.arch.core` and pull the livedata `getApiResponse` in under the alias `toApiResult`. With the alias, existing `response.toApiResult()` call sites keep compiling without edits. That is cheaper and less risky than renaming every call site across many clients.

I still need to check that `getApiResponse` has the same receiver and return type as the old helper. I also need to check that the SDK `ApiResult` offers whatever this file uses, such as `fromException`. In other services that call moves from `Factory.` or `Companion.` access to plain `ApiResult.fromException`. Callers that branch on result subtypes probably need the SDK versions too. A test should confirm that a success response and a thrown exception both map to the right SDK result.